The MeasurementValue constructor takes its starting value and its drs flag as parameters with single-letter names, v and b. Callers and readers cannot tell from the signature what they mean. The parameters should have descriptive names, and the constructor's behaviour should stay exactly as it is.

Right now the constructor takes int v and boolean b and copies them into the fields value and drs with plain assignments. The names carry no meaning. Anyone reading a call site or the signature has to open the body to learn that b is the drs flag and v is the starting value. I want to rename the parameters to value and drs so they match the fields they fill.

That rename shadows the fields, so both assignments have to go through this.value and this.drs. Otherwise they would assign a parameter to itself and the fields would keep their defaults. The text.setText call that follows reads value, which now means the parameter. It holds the same number as the field at that point, so the text written through onTextChanged into the capture data is unchanged. Java callers are unaffected because the types and order stay the same. A test should confirm that a constructed instance shows the passed value in its text field and keeps the drs flag it was given.